SMS messages cannot be deleted through the SMS service today. It only filters and counts them. Users need to remove an SMS from their lists without losing the record, the same way orders are soft-deleted elsewhere. Deleting an SMS should mark it as deleted rather than erase the row.

SmsEJB currently exposes only filter and count operations over the VSms view, so a caller has no way to delete an SMS. Other services handle this by setting a status. FbOrderEJB's markFbOrderAsDeleted sets a status code taken from the entity's status enum, and I want the same soft-delete pattern here. I'll look up the Sms entity with em.find and set its status to the DELETED code from NnsmsStatus.SmsStatus. I won't use TailSupport.remove, which the voucher and video services use for hard deletes, because an SMS record should stay around for history.

The method should do nothing when the id is null or no row exists, because em.find would throw on a null id. The VSms filter probably still needs a check that it excludes deleted rows. A test should confirm the status becomes DELETED, the row still exists, and null or unknown ids are ignored.